In the change-username dialog, a response that is not valid JSON is not reported to the user. Examples are a failed request that returns an empty body, or an HTML page injected by a captive portal or a blocking proxy. The dialog either closes silently or tries to parse garbage. These cases should show the same "connection redirected or blocked" message that a detected redirect already shows. The other network screens should treat such responses the same way.

Right now onPostExecute shows the blocked-connection alert only when isRedirected is set. Every other result goes to the JsonParser branch. Take an empty body from a failed request: the code relies on the parsed element not being a JSON object and simply dismisses the dialog, and the user gets no feedback. Now take a 200 response with an HTML portal page. That is not valid JSON, so jsonParser.parse(result) probably fails or yields something meaningless. I'd rather gate the parsing branch on Utils.isJSONValid(result) and send everything else, including the empty string, to the redirected/blocked alert. I don't want to add special cases for empty bodies or status codes. The old LoginActivity and RegisterActivity conditions did exactly that, and they let empty or non-200 bodies slip through, so they get simplified the same way. The email and password dialogs get the identical guard.

Once this is in place, the !isJsonObject() early dismiss only catches valid JSON that isn't an object, for example an array or a primitive, so its comment needs updating. I need to import Utils. I should also check what isJSONValid returns for null input. A test should cover an empty body, an HTML body, a JSON array, and a valid object, and confirm that only the last one reaches the success handling.